Every image in the app is loaded from a fixed image-server address written out in full at each call site: the validation photo adapter, the rent-buy detail pictures, the salesman avatar, the member avatar and the ID card previews. When the backend moves or a different environment is used, each spot must be edited by hand, and missing one leaves broken images. The image base should follow the app's server configuration, with loading behaviour otherwise unchanged.

In the adapter's bindMug, both branches build the image URL by concatenating the literal image-server base with either bean.resId (when tag is 0) or bean.imgUrl. They then call a chain of Glide methods with unclear names: g_2, then two int calls, then a call that takes the ImageView. Judging from how other callers use the same chain, the first int call sets the placeholder, the second sets the error drawable, and the last one loads into the view. The fragments and activities that change alongside it repeat the same pattern. Because the base is a string literal at every site, nothing central decides where images come from.

I plan to route the base through RetrofitClient.serverUrl and pass the current literal in as the argument. It probably resolves against the configured server and keeps the literal as a default. That matches how the network layer is already configured, rather than adding a separate constant for images. While I am editing each call, I will switch to the readable Glide API: with, load, placeholder, error, into. The adapter keeps its drawables exactly as they are: resId for both placeholder and error in the default branch, drive_reverse in the photo branch. The iv_clear visibility also stays the same.

Every other Glide call site needs the same treatment. That includes the circle-transform avatar, which moves to transform. Any remaining uses of the literal in files I have not opened still need a look. A test should check that the loaded URL equals the configured base followed by the relative path, and that the placeholder and error drawables per branch match today's.